When waterfall is enabled for an ad unit and the request is a banner, the dispatcher goes straight to mediation without giving the listener any outcome for the waterfall stage. Banners should report that stage as unfilled, like other types, so listeners see a consistent sequence of stages.

Today the dispatcher computes waterfallEnabled with the same rule as AdLoadCoordinator: maxUsrLevelCtrl equals 1 and the cached eCPM is above 0. Then one condition sends two cases straight to loadMediation: waterfall disabled, and any banner request. For a banner with waterfall enabled, the coordinator probably still expects a waterfall result before it moves on to the mediation result. Because the banner gives it nothing, that stage never closes. I keep the disabled case as it is. I split banners into their own branch, where I report AD_LOAD_NO_FILL through onAdError with a message saying banners have no tiered waterfall. Then I call listener.reset() so the same listener can take the mediation stage, and only then call loadMediation. I prefer this to teaching the coordinator a banner exception, because the dispatcher is the place that knows banners have no waterfall stage.

One edge case needs a look. After onAdError, the listener's reset has to clear any terminal state, or the mediation callbacks may be dropped. A test should pin down three cases. A banner with waterfall enabled gets exactly one no-fill error and then the mediation result. A banner with waterfall disabled gets no extra error. Non-banner types still use the waterfall path.